The component-settings object returned by `client.getComponentSettings` is queried under many names that mean the same thing. The same check appears as `hasTopOption`, `hasFlag`, `allowsTarget` or `hasOption` in one place, and as `hasDefaultOption`, `isEnabled`, `isButton` or `hasOption` in another. Per-index checks are spread across `hasEntry`, `isBitSet`, `isOptionEnabled` and `isSet`. The targeting-mask read has four names of its own. `hasOption` even means two different checks depending on the caller. I want one unambiguous accessor per check, used consistently by every caller, with no change in behaviour.

Every menu-building and targeting path asks the component settings the same few questions. Today each caller uses its own wording. In the entity option builders, the debug "use on" entry is gated by `hasTopOption`. The player path gates the same entry with `hasOption`, a later entity path with `hasFlag`, and another class with `allowsTarget`. Each of these sits next to the identical `FlagHolder.instanceCount & 32` test and the same param comparison, so they are clearly one check.

The default or extra-name entry is gated by `hasDefaultOption`, `isEnabled`, `isButton` and, in one entity path, also `hasOption`. That last case is the real hazard. `hasOption` stands for the targeting gate at one call site and for the default-option gate at another. A reader cannot tell from the name which bit is meant, and anyone adding a caller could easily pick the wrong one.

My plan is to name each accessor after the bit it tests rather than after one caller's idea of its purpose. `isBit22Set` covers the targeting gate. `isBit0SetArg` covers the default-option gate. `isBitNSetArg(index, ...)` covers the per-option checks in `getEntityName`, `getEntityNameAlt`, `getOptionText`, `getIntArrayEntry` and the option-dispatch check that takes `option - 1`. `getBitsI` covers the mask read passed to `ComponentTargeting.startTargeting` and `SceneEnterOp.enterScene`, and tested against zero in `Timer.getDisplayName`. `isBit23SetShort` covers the drag check in the viewport code.

Bit-oriented names are probably better than trying to pick one semantic name. The same bit feeds several different features (targeting, debug entries, scene entry), and any feature name would fit only some of them. I inferred the bit numbers from how the call sites group, not from reading the implementations. Before relying on them, I still need to confirm in the settings class that each new accessor really tests the bit its name claims.

The main edge case is the split of `hasOption`. I have to assign each use by context, not by name. The call in the player options, next to the `& 32` test, becomes the bit-22 check. The call before the extra-name entry becomes the bit-0 check. The trailing integer and short arguments at every site must be carried over unchanged, since their role is unclear and I don't want to disturb it. `getEntityName` and `getEntityNameAlt` keep their negation and their `cachedObjects` null fallback. `getOptionText` keeps its `cachedObjectsS` fallback. The multiplied `sequenceNumber` argument stays exactly as it is wherever the mask is read.

The rename spans several classes beyond this one: the `Utf8` menu builder, `CameraController`, `CacheEntry`, `Timer`, `ScriptOps3`, `ResourceLoader2`, `OverlayPanel` and `ViewportStateRestorer`. After moving every caller, I need to check whether the old alias methods still have users. If none remain, they can be deleted so the synonyms cannot creep back.

A test should build settings with only bit 0 set, and then with only bit 22 set. It should check that the debug targeting entry appears only in the second case and the extra-name or default entry only in the first, for each option builder including the player path. It should also check that `getDisplayName` returns null when the mask is zero. The per-index name and int lookups should respect the index and fall back when the cached objects are present. Finally, the drag overlay should still trigger on the same bit it used before.